Writing a layout node's key hash is spread across several helpers that do the same thing under different names. This file calls NodeHelpers.updateKeyHash from the vector package. Sibling files call vector.ComposerKt.applyKeyHash or composeutil.CompositeKeys.applyKeyHash. Keeping one shared composition helper in sync across all these call sites is hard, and it is confusing to have it live in a vector-drawing package. All call sites in the color picker content should use the single shared composition-level helper, with no change in when or how the key hash gets written.

Today each layout emission in this file follows the same pattern. It sets the measure policy and the local map through ComposerKt.set. Then, only if composer.inserting is true or the remembered value differs from the current key hash, it calls NodeHelpers.updateKeyHash with the hash, the composer, the hash again, and the key-hash NodeSetter. After that come the attach update and the modifier set. The pattern repeats for the column, options, tiles, boxes, rows, headers, schemes and section nodes, some of them nested inside loops.

The trouble is not in how it behaves. The trouble is where the helper lives. NodeHelpers comes from the vector package, which is an odd home for a composer-level concern. Other files in the project reach the same operation through vector.ComposerKt.applyKeyHash or composeutil.CompositeKeys.applyKeyHash. Three names for one job makes any future change to the write-key-hash step error-prone. The project is moving every caller onto one helper in the composition package, KeyHashes.updateKeyHash, and this file is one of those callers.

I could leave NodeHelpers in place and have it forward to the new helper. That would keep the edit small, but the indirection would stay, and the vector-package name would go on misleading anyone reading the code. I would rather replace the import outright and point every call site straight at KeyHashes. The argument order stays the same: hash, composer, hash, setter. So each call changes only its receiver. I am keeping the guard around each call exactly as it is, so the helper still runs only on insertion or when the remembered hash differs. The comment near the first column about this conditional write is still accurate afterwards.

Edge cases are few because nothing else changes. The nested box and section emissions use their own local setter variables, such as boxKeyHashSetter and sectionKeyHashSetter. Those still pass the same NodeSetters.setKeyHash value. Several functions reuse one setKeyHash local across the column and its children, and that sharing stays. The one thing I have to confirm is that KeyHashes.updateKeyHash takes the same parameter types as NodeHelpers.updateKeyHash. The key hash is used as an int on one side and boxed on the other, so the signature has to accept both the same way. The sibling files already call it with the same four-argument shape, which is reassuring.

Beyond this file, the other call sites that use ComposerKt.applyKeyHash or CompositeKeys.applyKeyHash move over in the same pass. Once no caller is left, I should check whether NodeHelpers.updateKeyHash is still used anywhere else. If it is not, it can probably be removed, along with the now-unused vector import in those files. I should also check that nothing else in this file still depends on NodeHelpers before I drop its import.

For testing, the behavior to pin down is that a node's key hash gets written on first composition. On recomposition with an unchanged hash, the setter should not be called again. When the hash changes, it should be written again. A composition test on one of the color picker screens is enough, for example the tiles or the schemes grid with their nested boxes. It would count setKeyHash invocations across an initial pass and a forced recomposition. The expected counts should match what the old helper produced.